After a project is saved and reopened from its file, a diagram inside it (for example the "Orders" use case diagram) should open from the explorer the same way a newly created one does. Users need to get back to their saved diagrams and keep editing them after a reload.

The round-trip test already saves a project, reopens it and checks that the first diagram keeps its name "Orders", its type "UseCaseDiagram", and its first view with the same element and bounds. What it does not check is whether that reloaded diagram can actually be opened. Opening goes through DiagramFactory.instance.createDiagram, which takes the diagram, a v.bzfb built from the opened project, a v.cmkb and a false flag. The roles of those two helper types are unclear from their names, so I will call it the way the explorer does rather than guess at a narrower entry point. Comparing fields alone would miss a reloaded diagram that carries the right data but lacks whatever the factory needs to build an editor for it.

The fix belongs in the loading and factory code, which I still need to look at in other files, so that a deserialized diagram is set up the same way as a freshly made one. In the test I will assert that createDiagram returns non-null for the reopened diagram, next to the existing name and type checks and before the view checks, so a reload that yields a diagram the factory cannot open fails the test.